In the feed draw ad helper, the early-failure branches of the stt feed express load path and the stt preload path hold their error in a local named `xmAdIsLoadingError`. That name points to a different ad provider. When someone reads or greps these branches while chasing a failed stt request, the name suggests the wrong provider. The local should carry a name that matches the stt provider it belongs to. The error code, the message text, the reporting call and the listener callbacks should all stay exactly as they are.

Right now `loadSttSdkFeedExpress` and `preloadSttSdkFeedExpress` open with a guard. The first checks for a missing or finishing Activity or a null ad container. The second checks for a null context. Each guard builds an `AdError` with code 60000 and an stt-specific message, then calls `reportEventWithPreload` with "sdk_feed_draw" and "ad_app_error", passing false for load and true for preload. It then hands the error string to `mFeedExpressAdListener.onAdError` or `mXzPreloadFeedExpressAdListener.preloadFailed`, and returns. The local in both guards is named `xmAdIsLoadingError`, which reads as if it came from another provider's branch. That misleads anyone tracing stt failures.

I'll rename the local to `sttAdIsLoadingError` in both methods and update each use: the report argument and the listener call. I could instead pull the build-report-notify sequence into a shared helper, since it probably repeats for other providers. That would touch many branches and change structure for no gain here, so a plain rename of the local is enough. It is method-local, so nothing outside these two methods refers to it.

Nothing about behavior changes. The code, the message strings, the preload flag, the event names and the null checks on the listeners all stay the same. This fits with the renames going on elsewhere, such as the listener parameter in `XzAdSdkManager.showPreloadFeedExpressAd` and the map parameter in `startShowPreloadRewardVideoAd`. No new test is needed. If one exists, it should confirm that a null context or container still reports "ad_app_error" and delivers the same error string to the listener.